The content list adapter calls its view pager and image loader through short, unclear method names: h(), c(...), S(..., ...) on the banner and image pagers, and com.bumptech.glide.b.c(context).b() for the image cache. Nobody can tell what these calls do, and they tie the file to names that do not match the public APIs used elsewhere in the project. The calls should use the readable, standard method names for the same behaviour, so the banner auto-scroll, per-card image pager and cache clearing read clearly and keep working as they do now.

When the adapter binds the banner row, it calls h() on the banner pager before checking the banners. If there is more than one banner, it sets the current item to 5000, calls c(bannerPageListener), and posts message 1001 with a 4 * 1000 ms delay. For content cards, after clearing the label bitmap it calls com.bumptech.glide.b.c(context).b(). If arrImageData is not empty it calls S(0,false) on the image pager. The handler for 1001 calls S(bannerPosition + 1, true). From the arguments and where they sit, h() probably clears the page-change listeners, c() adds one, S(int, boolean) sets the current item with or without animation, and the Glide chain gets the singleton and clears its memory cache. The nearby comments agree: bannerPosition is updated only in onPageSelected, and the 1001 move is described as animated.

I am renaming each call to clearOnPageChangeListeners, addOnPageChangeListener, setCurrentItem(int, boolean) and Glide.get(context).clearMemory(). I am not rewriting the logic, because the aim is readability with the same behaviour. The existing setCurrentItem(5000) call already uses the readable name, which shows the pager supports it. The sibling MainListAdapter needs the same h()/c() renames, and other files also move to clearer API names. Glide has to be imported here if it is not already. I still need to check that the pager class really exposes these methods and that nothing else depends on the short names.

A test should bind a banner row with two banners and check three things: only bannerPageListener is attached, the pager starts at 5000, and handling 1001 moves it to bannerPosition + 1. A card with zero images should never touch setCurrentItem, and a card with images should start at page 0.